On a person's profile page, the questions, prayers, ideas and answers lists each load their next page whenever scrolling stops while more rows are available. If the user stops scrolling twice before the next page arrives, the same page is requested again and its rows show up twice. Each page should be fetched once, however many times scrolling stops while it is loading.

In QuestFragment the scroll listener calls getAllQuestion every time the state becomes SCROLL_STATE_IDLE while isHaveFoot is true. It checks neither the scroll position nor whether a request is already running. The offset start probably only advances when the success callback runs. So a second stop before the response arrives sends findTrouble with the same start, and both responses append their rows. PrayFragment, IdeaFragment and AnswerFragment have the same listener pattern, so they need the same fix.

I'll add an in-flight flag, isLoading. It is set at the top of getAllQuestion and cleared in the callback's onFinished override, and the listener also requires !isLoading. Clearing it in onFinished, not in each of onResultSuccess and onResultError, should cover every outcome in one place. I still need to check that BaseHttpCallBack always calls onFinished after success and after error; if it doesn't, the flag would stay set and paging would stop. The flag is not reset on recreation, but a new fragment instance starts with it false.

The test makes each list's first response full (30 rows) and later responses one row. It then flips the RecyclerView from dragging to idle twice before the next page arrives. It should pin that the requested offsets are exactly 0 and 30, and that the list ends with 31 rows.